Adding a session to the device calendar always files the event under calendar id 1, whatever calendars the device actually has. On many devices that id is missing, hidden or read-only, so the event disappears or lands in the wrong place. The app should place the event in a calendar the user can see and add events to, and fall back to the old behaviour only when the calendar provider lists none. The export test should confirm that the inserted event carries the device's calendar id.

Today `buildEventValues` in DateTimeUtils builds the event's ContentValues with a hard-coded `int calendarId = 1`. The only input it takes is the session, so it has no means of asking the device anything. Id 1 is just whichever calendar the provider happened to create first. It can be a local or hidden calendar, or a read-only one such as holidays. An event inserted there may never show up for the user. That is the bug.

My fix is to query `CalendarContract.Calendars.CONTENT_URI` for `_ID`, filtered to `VISIBLE = 1` and `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, and use the first row. That needs a Context, so `buildEventValues` will take one, and its caller in the add-or-update path will pass the context it already has. If the cursor is null or empty, I keep 1 as the fallback, so devices with no matching calendar behave as they do now. The cursor has to be closed in every path. The id becomes a long, because calendar ids are long. I'm not asking the user to choose a calendar: that is a bigger UI change, and picking the first writable visible calendar fixes the common case.

In ExportTest I'll register a RoboCursor on the ShadowContentResolver for the calendars URI, with one `_ID` row of 7. It must be registered before tapping `add_to_calendar`, so the tap moves to after that setup. Then I'll assert that the single Events insert has `CALENDAR_ID` 7. Using 7 rather than 1 is deliberate: it proves the id came from the query and not from the fallback.